With the debug readout on, page text can come out garbled. The frame-time and cursor line is built in a text buffer that the page-text code also relies on, so each debug paint can overwrite page contents. The debug line must never disturb other text.

Right now paintDebug clears MainCanvas.textBuffer and fills it with MapRenderer.frameTime, MessageOverlay.drawTimeMs and the cursor tile before calling drawText. The page-trimming code in TextWrapper also touches textBuffer: it assumes the buffer still holds its input text and writes the '\177' marker into it by index. So whatever paintDebug leaves behind, possibly a shorter string, lands in the page text. The wrapper gets its own copy of its input for the marker, so it stops reading textBuffer.

In paintDebug I build the line in wrapBuffer instead, because textBuffer probably still holds text that other code expects to persist. I still need to check that wrapBuffer is only filled and used within one call elsewhere and is not held across frames. The drawText call's other arguments and the line's contents stay the same. A test should check that trimText marks the first line of a page's text without going through MainCanvas.textBuffer, including text that starts with dots and a newline.